The abstract transfer-item binding has a public constructor, although only its concrete subclasses should ever build it. Nothing says which argument ends up in which view field or whether the bound transfer item can be null. I want the constructor kept to subclasses and its contract spelled out, matching the other binding base classes.

At present the constructor is public, and its parameters share their names with the fields they fill: rootLayout, amountText and labelText. The class is abstract, so a public constructor adds nothing except a misleading signal. Making it protected states the intent and still lets subclasses call super. The sibling bases, such as BaseLayoutBinding and SignPromotionRuleBinding, are getting the same treatment. I am renaming the parameters to root, title and value, probably to follow the naming the callers use. Those names no longer match the fields, so I need to document the positional mapping: root goes to rootLayout, title to amountText, and value to labelText. I also want to note that the subclass setter stores mTransferItem, that it may be null, and that it is read on each binding pass.

The two TextView arguments have the same type. If a caller swaps them, the code still compiles and the wrong views get wired up. That hazard is why the mapping comment matters. I still need to check that every caller is a subclass or sits in the same package, since protected allows both. A test should build the concrete binding and assert that amountText is the second view argument and labelText the third. It should also cover setting a null transfer item.